MusicLibraryFragment overrides its fragment lifecycle callbacks under the opaque names P and T and fetches resources through x(). Readers cannot tell which callbacks these are. The fragment should use the standard, readable Fragment API names so it is maintainable and matches the rest of the codebase.

In MusicLibraryFragment, P(Bundle) calls super.P and does nothing else. T(LayoutInflater, ViewGroup, Bundle) inflates R.layout.music_library_fragment and sets up the NavigationView. The outline provider's getOutline reads backdrop_corner_radius through x(). These names are unclear and hide what the methods do: by their signatures and bodies they are the create and view-creation callbacks and the resources accessor. So I'll rename them to onCreate, onCreateView and getResources(). The bodies stay the same, including the outline that extends one corner radius below the view. This only works if the Fragment base class exposes those names. AlbumFragment is getting the same renames, along with setArguments and getArguments, so this is a consistent pass across the fragments.

The @Override annotations help here. If the superclass does not declare onCreate or onCreateView with these signatures, compilation fails, which is the check I want. I should still look for any callers that invoke P, T or x() directly on this fragment. A test should confirm that the fragment inflates its layout and that the backdrop outline still uses the corner-radius dimension.